The loading overlay still depends on `QfqStyleProgress` from the `pub.core.egret` view package, and `OverlayBase` is imported from `app.ui2`. The overlay should rely on the SDK's shared loading status widget instead of that legacy progress view. It should keep showing failure and success exactly once per state change, so the legacy view dependency can be dropped without changing what users see.

Today `LoadingOverlay` holds a `QfqStyleProgress` as `progressBar`. In the delayed runnables posted through `activityRef.get().runOnUiThread`, it checks `getStatus()` against `QfqStyleProgress.Status.LoadFail` or `LoadSuccess`. Only when the status differs does it set that status and call `showFail()` or `showSuccess()`, so repeated updates do not replay the animation. I am retyping the field to `StatusView` from `app.sdk.core.widget.loading.status` and pointing the status comparisons at its nested `Status` enum. This relies on `StatusView` exposing the same `getStatus`, `setStatus`, `showFail` and `showSuccess` calls, plus `LoadFail` and `LoadSuccess` enum constants. I need to confirm that before relying on it.

I am also dropping the `app.ui2.OverlayBase` import. That only compiles if `OverlayBase` now resolves from `app.loading` itself, so the base class probably moves into this package. That move and any other references to it still need checking. Wherever `progressBar` gets inflated or cast from a layout must also produce a `StatusView`, which probably means updating the layout resource. A test should confirm that two consecutive failure updates call `showFail` only once, and likewise for success.